The list-parsing helper's name ties it to JSON, which probably no longer describes what it does or should do. Give it a format-neutral name across the app so the news screen and every other caller reads clearly, without changing how lists are parsed.

Today the news container imports JsonListParser from the util package. When the service response is non-null and its status equals "OK", it calls parseList on response.getData(). The image display options are built right after that, before NewsAdapter, because the adapter's getView reads them. The same static call appears in many places: the video, forecast, points and player screens, their adapters, and the ticket task. Some of these pass getBody() rather than getData().

I am doing a clean rename rather than keeping the old class as a forwarding alias. A leftover alias would let the misleading name creep back in. Renaming means the util class itself changes, and every import and call site changes with it. The call sites stay otherwise untouched: same null and "OK" guards, same ordering of imageOptions before the adapter, same raw List results. A clean build should show that nothing still refers to the old name. The news list should still fill and show its fallback icon when an image fails.